Callers need a way to filter users by name with wildcards ('*' and '?'), case-sensitive, on the User2 object itself. A user who was not found must never match any pattern, including '*', by way of its "not found" text. Separately, the translated role list has to use the configuration's default language, the same language name lookup uses.

At present User2 has no way to check its name against a pattern, so each caller would have to load the name and do the matching itself. The name loads lazily through getUserName, which takes a fallback language. For a user that does not exist it returns a "not found" display text, while the userName field stays empty. If I matched against the return value, a pattern such as '*' would match missing users. So I call getUserName with the config's default language only to fill the field. Then I match the field itself: it must be non-null, and StringUtil.matchesPattern runs with case sensitivity on.

The role-translation block still reads the config's getLanguage, and I am moving it to getDefaultLanguage. That keeps both places on the same language source. I still need to check whether the config's getLanguage is being removed or renamed in other files. A test should cover these cases: exact and wildcard matches, case mismatch returning false, and '*' returning false for a user id that does not exist.